LiveMessageLoadMoreHeader is written against short, opaque library names: fa.RefreshKernel, g_2, d, b_2 and others. Nobody reading it can tell that it is a SmartRefreshLayout header that shows a progress drawable. It should import and name the real SmartRefreshLayout types: RefreshHeader, ProgressDrawable, SmartUtil, RefreshState, SpinnerStyle, RefreshKernel and RefreshLayout. Its behaviour must not change. The point is to make the class readable and consistent with the rest of the codebase.

Right now the class extends LinearLayout and implements an interface called g_2. It holds a progress drawable typed as d. In initView it creates that drawable, places it in a 20×20 ImageView and sets a minimum height of 60, with the sizes going through b_2.d. The imports come from packages named fa, ga, ia and ka, which say nothing about what they are. From how they are used, and from the RefreshKernel/RefreshLayout/RefreshState/SpinnerStyle names still visible in those imports, they are clearly the SmartRefreshLayout API: g_2 is the header interface, d is ProgressDrawable, and b_2 is the dp-conversion utility. Other files in the same effort are already switching to com.scwang.smartrefresh.layout.api, constant and listener. So I'll map each import to its SmartRefreshLayout package and retype the interface and the field.

I am deliberately keeping SmartUtil.d as the method name. Renaming the member as well would mean checking what the utility class actually exposes under that name, and I'd rather keep this step a pure type and package mapping. The rest of the class, meaning the constructors and probably the RefreshHeader callbacks, should compile unchanged, but those overrides still need a look to confirm their signatures match. progressDrawable and imageView are public fields, so any code elsewhere that touches them may need its types updated. The check I want is simple: the project compiles, and the header renders at the same size as before when it is attached to a SmartRefreshLayout.